Across the app's fragments, dialogs and adapters, every view lookup casts the result of findViewById to the field's widget type. Now that findViewById infers its return type, these casts are redundant noise, and lint flags them. We want the view-binding code cleaned up so it reads plainly, with no change in behaviour.

In the daily repeat-meeting fragment, bindViews assigns seven fields: numberOfDays, everyDay, everyWeekday, numberOfMeetings, dailyDate, endByDate and endByMeetingNumber. Each assignment casts explicitly, for example to NumberPicker, RadioButton or TextView. Since findViewById is generic over View subtypes, Java infers the target type from the assignment and performs the same checked cast, so the explicit casts add nothing. Dropping them leaves runtime behaviour unchanged: a wrong layout type still fails with a ClassCastException on assignment, and a missing id still yields null.

I'll apply the same cleanup everywhere the pattern appears. That covers the weekly and monthly repeat fragments, MeetingDetailDialogue, the adapter view holder, BoardDetailFragment, and the tab fragments, plus further files. Casts on non-findViewById calls stay where they are, such as the (RelativeLayout) cast on getActionView, because they aren't generic. Local variables like originalHeader keep their declared type, which drives the inference. No new test is needed beyond a successful compile and the existing screens inflating as before.